The database callback classes still cast their connection argument to the opaque type `f2.a_2`. `PlaylistEntityCall` is one of them. Readers cannot tell that this argument is a SQLite connection, and the type does not match the `androidx.sqlite.SQLiteConnection` that the DAO helpers are meant to receive. These callbacks should use the real connection type so the DAO code reads clearly and type-checks consistently.

Today `PlaylistEntityCall` holds a `PlaylistEntity`. It switches on its id and forwards `obj` to one of three helpers: `playlistEntityCall0`, `playlistEntityCall1`, or `playlistEntityCall2`, with the last covering every id other than 0 or 1. Each call casts `obj` to `f2.a_2`. The name gives no hint of what the object is. The helpers are meant to take `SQLiteConnection`, so the import and all three casts switch to `androidx.sqlite.SQLiteConnection`. The switch stays as it is, including its default branch.

A wrapper or adapter would only keep the unclear type alive, so I am renaming it at every use instead. The sibling lambdas need the same treatment. `DatabaseTimeLambda`, `DatabaseTimeLongLambda` and `DatabaseTextIntLambda` cast to the connection type. `DatabaseQueryLambda` stores the connection as a field and casts its invoke argument to `q.e_2` rather than the connection type, and its doc comment needs updating to match. The `DatabaseDao_Impl` helper signatures probably also need to change, and any remaining `f2.a_2` references need a look. A test should confirm that each id still reaches the same helper and that passing a non-connection object still fails with a `ClassCastException`.